The base64url decoding helper in ChatCrypto assigns the result of its try/catch to a local variable only to return that variable on the next line. It should return the try expression directly, with the same validation, error messages and results as before.

The helper first checks with require that the value is non-empty, has no '=' and uses only letters, digits, '-' and '_'. It then decodes inside a try. The also-block re-checks that re-encoding reproduces the input. Any IllegalArgumentException is caught and rethrown with the label and "contains invalid base64url". The result goes into a local named bytes, which is returned right after. That local does nothing, because in Kotlin try is an expression and can be returned directly. This is purely a readability cleanup.

Returning the try expression keeps the catch-and-rewrap exactly as it is. The catch branch throws, so its type is Nothing and the expression still types as ByteArray. The explanatory comment stays with the decode call. Existing tests should still pass untouched. They cover canonical input decoding, non-canonical spellings failing with the rewrapped message, and the pre-decode require firing before the try.